The Agenda class carries redundant casts that add noise and trigger "unnecessary cast" compiler and IDE warnings. Some array conversions cast the toArray result to the same array type twice in a row. Several loops over sub-actions cast the return of getAction to AgendaAction even though it probably already returns that type. The same clutter turns up elsewhere in the codebase. The goal is to remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Today getFiles, both getTransfers overloads, and the per-action loops in the add-notify, remove-notify and actionToElement paths all carry casts that do nothing. The doubled forms, like (AgendaFile[]) (AgendaFile[]) files.toArray(...), cast twice to the same type, so one cast can go without any effect. In the sub-action loops, the cast in AgendaAction act = (AgendaAction) action.getAction(i) is redundant only if getAction is declared to return AgendaAction. I still need to check that signature before dropping the cast, because if it returns a supertype the code will stop compiling.

For the array conversions I am keeping one cast and not removing both. I have not confirmed that files, transfers and the local list in getTransfers(int) are generic collections. If they are raw, toArray returns Object[] and the single cast is required. Only the duplicate is certainly redundant, so that is the only one I take out in this class. Some related spots elsewhere drop the cast completely where the collection is typed. I am not assuming that here.

Runtime behaviour does not change. A cast to the same type, or to the declared return type, adds no check that could fail. The arrays are still built with toArray(new X[0]), so any ArrayStoreException from a wrongly typed element would still happen exactly as before. No test needs new assertions. The existing tests for files, transfers and nested-action notification and serialisation should still pass, and a clean compile with fewer warnings is the real check.